The expression builder's layout code passes raw integers such as -1 and 0 into GridBagConstraints for grid positions and spans, and 2 for split-pane orientation. Comments then have to explain what each number means. A reader has to know that -1 is RELATIVE and 0 is REMAINDER, and one mistyped digit could quietly break the layout. I want these call sites to state their intent directly and need no decoding comments, while the on-screen layout stays exactly the same.

In this frame, the OK and Cancel buttons go into panelToHoldOkCancel with gridy -1, and the OK button's gridheight is -1. The Cancel button also uses -1 for its gridwidth. The expression builder panel is added to the content pane with gridx and gridy of -1 and a width and height of 0. Each call has a comment saying that -1 is RELATIVE or 0 is REMAINDER. The behavior is correct, but the magic numbers mean the comments are doing the job the names should do. I will use GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER, which hold those same values, so the behavior cannot change. The comments shrink to describing intent, with no translation of numbers.

The sibling panel class has the same pattern. The toolbar, chooser, bugfix label and the toolbar's own buttons use 0 for REMAINDER spans. The split pane is built with a bare 2 for VERTICAL. ExpressionBuilderFlatSplitPane's no-argument constructor also passes 2. I will change all of these together so the codebase is consistent. For the split pane I will use its VERTICAL constant, which the existing comment already identifies as 2.

I am deliberately not touching the literal 6 gridx values, the weights, the insets, or the -1 sizes in the split pane constructor. Those are real numbers, not sentinel codes. Since every replacement is a constant with the same value, a test only needs to confirm that the layout is identical. The constraints' gridx, gridy, gridwidth and gridheight should read the same before and after, and the splitter orientation should still be vertical.